The assign-results screen refers to its user-facing strings by raw numeric resource IDs instead of by name. These numbers are only valid for one particular build of the resource table; as soon as any string is added, removed or renamed they can silently point at different text, or at nothing. The result could be wrong messages in the info dialog, round label, validation toasts and success dialog, with no compiler warning. Every string used on this screen should be looked up by its resource name, so the displayed text stays correct as resources change.

Right now the activity builds every piece of visible text from literal integers: the info dialog message and its OK button, the round label prefix in front of mRound + 1, the "add athletes" and player tab captions, the "no athletes left" toast, the missing-name and invalid-email checks in both athlete upload paths, the "please select an athlete" toast, and the title, message and button of popupSuccessDialog. Each is a number like 2131952668 passed to getString or setText. The same file already uses named references elsewhere, R.id.img_info and R.id.tv_title, so R is already resolvable here and nothing about resolution has to change.

The cause is simple: generated resource IDs are not stable across builds. The aapt-assigned value for a string depends on the whole resource set, so a literal copy of it ties this code to one snapshot. Editing strings.xml anywhere in the app can shift these values, and the compiler can't catch it because an int is an int. The fix is to replace each literal with its R.string symbol, so the build checks that the name exists and resolves it to the current ID.

The overloads called stay exactly the same. getString(int) still receives an int, TextView.setText(int) still receives a resource int rather than a CharSequence, and the round label still uppercases the looked-up string before appending mRound + 1. So runtime behaviour is identical as long as each name points at the string the number pointed at. That mapping is the real risk: I have to confirm each name against strings.xml — assign_result_prompt, ok_button, round_label, add_athletes, player_label, no_athletes_left, enter_athlete_name, invalid_email, please_select_an_athlete, success_, assign_success and ok. In particular ok_button and ok are two distinct entries used by the two dialogs, and I shouldn't merge them into one just because they probably read alike; keeping both preserves whatever the current text is.

I'm keeping the scope to strings. The setCompoundDrawablesWithIntrinsicBounds(2131230982, 0, 0, 0) calls in the tab switch are also raw drawable IDs, and they share the same fragility, but working out which drawable that is belongs in its own pass. Renaming strings and retyping drawables together would make it harder to check that the mapping is right.

The same cleanup is going through other screens at the same time, such as OrderCustomSetupActivity, ResetRoxsFragment and MyPresetsFragmentWeb, which reuse names like cancel_button, confirm_button and ok_button. That fits the idea of one shared vocabulary of string names. Where a file doesn't import the app's R class yet, it needs that import, as MyPresetsFragmentWeb does. This activity probably doesn't, given its existing R.id usage, but a compile will confirm it.

For verification, a compile proves every name exists. Correctness of the mapping needs more: an instrumented or Robolectric test that opens the info dialog, triggers the empty-name and bad-email validation, and shows the success dialog, then checks the displayed text against the expected resource by name. A check for the round label should confirm that round 0 renders as the uppercased prefix followed by 1. A lint-style search for 21319xxxxx literals in getString or setText calls would guard against regressions.